The cash-received field on the payment information screen shows the literal text "null" before the user types anything; it should start blank. Also, sizing or padding passed into this composable is applied twice, to the outer layout and to the inner white panel, which distorts the layout.

The ParrotTextField for cash from the client gets its value from cashFromClient.toString(). cashFromClient is probably a nullable String, and calling toString() on null yields the four characters "null". So the field shows that text until the user enters an amount, and the onValueChange handler then sees "null" as part of the input. Using orEmpty() gives an empty string for null and passes real input through unchanged. The existing decimal filtering in onValueChange stays as it is.

The inner white Column builds its modifier from the caller's modifier, as its comment says, so any size, padding or other modifier the caller supplies also lands on this inner column. Starting this column from a fresh Modifier, keeping fillMaxWidth and the white background, means the caller's modifier applies only to the outer container. I also rewrite the comment to match. Tests should check that the field starts empty when cashFromClient is null, and that a caller's padding or size is applied once, not also inside the panel.